When an appointment application is submitted a second time from this activity, the "submitting, please wait" progress dialog does not appear. If the server sends back no usable result, the dialog stays on screen indefinitely. The activity context is also held statically, which keeps the screen alive after it closes. Every submission should show the progress indicator, and a failed or empty response should dismiss it.

In the commit click handler, `myDialog` is created lazily, and `showProgressDialog` is called only inside the `myDialog == null` branch. So the first submit shows the spinner and later submits do not. In `oncallBackData`, the commit button is re-enabled, and the progress is taken down only indirectly, through `loadImag`, when a `CaseApply` comes back. When the result is null, nothing hides the dialog, so it stays stuck. The plain cast `(CaseApply) object` would also throw if the callback ever delivered a different type. That probably happens on error paths, but I still need to check what the DAO passes there.

The fix is to move the show call out of the null check so that every submission displays it. In the callback I will treat a non-`CaseApply` object the same as null, using an `instanceof` check, and add an else branch that calls `hideProgressDialog` when `myDialog` exists. I am not adding a hide call to the success path, because `loadImag` presumably handles dismissal after the upload. That assumption needs a look. Separately, `mContext` becomes an instance field instead of static, so the activity is no longer pinned after it is destroyed. Tests should cover three cases: the dialog appears on a repeated commit, it is dismissed when the callback receives null, and it is dismissed when the callback receives an unexpected object type.